The method names on the user model no longer say what the methods do, which makes the login code hard to follow and easy to misuse. loadProfile sends an SMS code. loadUserStats logs in with a phone and SMS code. loadUserBadges does password login. sendVerifyCode changes the password. logout asks for a validation code. Parameter names such as orderPlaceCode, avatar/sex and username/password (actually sent as mobile/smsCode) are just as wrong. Each model method and its parameters should be named for the server call it makes, with behaviour and request bodies left exactly as they are.

Each method in LoginModel is a thin wrapper around one ApiService call, but the wrapper names have drifted from what they wrap. loadProfile(openId) calls requestSmsCode. loadUserDetail(scope, state) calls loginWithWechat. checkStatus and logout both take an orderPlaceCode and forward it to requestBindCode and requestValidateCode. loadUser calls verifyLoginToken. changePassword calls resetPassword. sendVerifyCode(phone) puts its argument into a body under "password" and calls updatePassword. The comment on loadUserStats already admits the problem: its username goes out as "mobile" and its password as "smsCode". In practice the presenter reads like nonsense, for example codeLogin calling loadUserStats and bindPhone calling bindAccount to update the avatar and nickname.

One fix would be more comments explaining each mapping, as loadUserStats already does. That leaves the mismatch in place for every caller, and comments do not travel to call sites. I would rather rename every model method after the ApiService method it forwards to, so the presenter, the model and the service share one vocabulary. updateUserInfo sends the unionId/openId/mobile/code binding body, so it becomes bindAccount. loadUserBadges sends username/password and becomes authorizeApp. Parameters take the names of the keys or values they actually carry. login takes mobile and smsCode, updateMemberInfo takes headUrl and userName, and updatePassword takes password. For authorizeApp, username and password already match the body keys, so those stay.

The tricky case is the name bindAccount. It currently belongs to the two-argument member-info update, and it is about to belong to the six-argument binding call. Java would accept both as overloads, so I have to be sure no stale two-argument bindAccount is left in the interface. Then every old call site fails to compile instead of quietly resolving to something else. That means renaming all the UserContract.UserModel declarations together with the implementation in one step. I also have to keep the comment on the six-String signature accurate, because argument swaps there still compile.

Behaviour must not move. The JSON keys stay the same, and the body is still built fresh per call. The token is still read from PrefUtils under "access_token" at call time, with "" as the fallback, in both login and authorizeApp. updateMemberInfo still puts UserManager's current uuid in front of its two arguments. The comment in authorizeApp that refers back to loadUserStats has to name login instead.

Beyond the model and contract, LoginPresenter's calls need updating, and so does the test helper StartHelper.login, which calls loadUserBadges. The view's showLoginResult parameters are named uid, userPhone, mobile, name in the contract and member/nickName/member1/face in ResetPwdActivity. The presenter's wechatLogin has unionId, openId, nickname and iconUrl, so those names should match. Other view implementations probably need the same rename and are worth a look. The reflective field list in StartHelper.forgetApiServices is matched by string, so the compiler won't catch a mismatch. It needs checking against ApiProvider's actual field names.

Tests should pin down that each renamed method hits the expected ApiService endpoint with its arguments in order. They should check that login's body carries mobile, smsCode and token, and that authorizeApp's body carries username, password and token, with the token read when the call is made. updatePassword should send its argument under "password". updateMemberInfo should pass the current uuid first. StartHelper.login going through authorizeApp gives a direct check that password login still works end to end.